In the VOD course list, two things go wrong. Once every course has loaded, or whenever the list reaches its end, the user can no longer pull down to refresh it. Also, when a page request fails, the page counter has already advanced, so the next pull-up skips that page entirely. Pull-down refresh should always be available. A failed load should be retried from the same page, so no courses silently go missing.

Right now the page number in currentIndex goes up as soon as each request is built. Its doc comment says this happens even when the request fails. The catch block in the loading thread only prints the stack trace and sends Failed. So after a network error the next pull-up asks for the following page, and the failed page's courses never appear. The fix is to decrement currentIndex in that catch block, before sending Failed, so a retry requests the same page. I'll update the field comment to match. Moving the increment to the success path would also work, but it touches more of the request-building code. A decrement right where the failure is caught is smaller and easier to check. A reload resets the counter to 1 anyway, so this only matters for load-more. I still need to check that nothing else changes currentIndex between the increment and the catch.

The other problem is in the handler. It switches the list to DISABLED when mClassCourseInfos.size() >= totalNum, and to PULL_FROM_END otherwise. Both modes turn off pull-down refresh. It should be PULL_FROM_START when everything is loaded and BOTH otherwise. The same comparison appears in two handler cases, so both need the change. A test should fail one page load, then pull up, and check that the same page number is requested. It should also confirm that pull-down stays enabled both when the list is full and when it is partial.